The logging API has changed shape, and the round history sync code no longer matches it. Feature tags are now passed as an explicit instance, and the lazily built debug messages are expected to go through the same `Logging.log` entry point with a trailing lambda, so the old `logLazily` form is not the way to call it. I want the history sync, and every other caller touched by the same change, to build and log exactly as before. That means the same feature tag, level and message text, and debug strings should still not be assembled when they aren't needed.

In the history sync class, all logging goes through `Logging` with `FeatureHistory` passed directly as the tag. There are two styles. Plain calls pass a level, a preformatted string and a null throwable: the "History sync finished" message and the two retry warnings in `retryRequest` for `ResultException` and `CauseException`. Three debug messages that interpolate sizes use `logLazily` with a lambda: the stored-rounds/remote-revisions count, "Downloading … rounds" in `saveRounds` and "Deleting … rounds" in `deleteRounds`. The updated logging API expects the feature tag as `FeatureHistory.INSTANCE` and offers the lambda form as an overload of `log`, so these call sites need to follow it.

I'm keeping the lazy call sites as lambdas on the `log` overload rather than turning them into eager string calls. The `Int` sizes are cheap, but the lambda probably means the string is only built when debug output is enabled, and I don't want to lose that. The eager calls keep their four arguments, including the explicit `null` throwable. None of the message text, log levels or control flow changes. Retries, `backoff.await()` and the early returns on empty lists stay where they are.

The same tag change is needed wherever feature objects are passed to `Logging`. The compatibility requester uses `FeatureWatch`, live round sharing uses `FeatureLiveRoundSharing`, the image repository uses `FeatureProfile`, and there are probably more callers elsewhere, which I'll find by searching for `logLazily` and bare feature references. The build is the main check. A test with a recording logger would be a useful extra: it should pin down that a sync still emits the same levels and messages under `FeatureHistory`, and that the lambda isn't evaluated when debug logging is off.